When storage access is already granted at startup, the base activity fetches the gallery repository, but the app's working directories are never set up on that path. Features that rely on those folders, such as moving photos into the private album, can then fail or write to the wrong place. Directories should be ready whenever the repository is.

Today onCreate in BaseActivity checks PermissionUtils.hasStorageAccess. When it passes, it launches a coroutine on Dispatchers.Default that only calls GalleryRepository.fetchInstance. Per the comment, the permission result paths are responsible for starting things later when access is missing. That leaves directory initialisation out of the normal launch path. A move into the private folder, or any code that reads CommonUtils' pictures directory, probably runs against uninitialised paths.

I'll call CommonUtils.initDirectories(applicationContext, null) in the same coroutine, just before the repository fetch. Running it first means the directories exist before anything the repository loads could use them, and it stays off the main thread. Passing null for the second argument is meant to mean no callback is needed here, but I still need to confirm what that parameter is. I'll update the comment so it covers both steps. The permission-result paths still need a look to check that they also set up the directories. A test should pin this down: open the home activity with access already granted, set a PIN, and check that "add to private" actually moves the photos into the private folder.